When the teleporter looks for a spot to build a destination portal, its space check covers one fewer column along the portal than the portal actually needs. A spot can pass with that last column blocked, and building the portal probably overwrites what is there. Such spots should be rejected so existing blocks are left alone.

In MythicTeleporter the space check runs i from -1 to below 3, which is four positions along the portal. It runs j from -1 to below 4, a floor row plus four of headroom. Each position is offset sideways by the rotated direction times offsetScale, and the comment calls this a 4x5 area. The portal frame probably reaches one block further along its length than i = 2. So a candidate spot whose last column is solid still counts as free, and building there replaces the block. The fix is to raise the upper bound on i to below 4 and update the comment to 5x5. The floor and headroom rows stay as they are. I considered narrowing the built structure to fit the check instead, but the check should describe what the build actually needs.

A test should place stone at the position that only the widened check covers, (0, 64, 4). It should then travel and assert two things: the stone is still there, and the entity ends up at a different spot, (0, 64, 1). The existing fallback test that fills the whole area with stone should still pass.